Across the app, strings are built with long, nested chains of StringBuffer appends. Examples are the storage folder path, avatar URLs, error toasts and the random head color. This is hard to read and easy to get wrong. The string construction should be plain and readable, and every resulting string must stay exactly as it is today.

In BmobApplication, three places build strings through StringBuffer. The path field joins the external storage directory with "/Android手册". The random color method appends Color.rgb(r, g, b) and an empty string to get decimal text. isFile joins path and name before checking File.exists. Each one makes a throwaway buffer just to join two values. I plan to use ordinary + concatenation, and String.valueOf for the color, because it states the intent directly. Keeping a single StringBuilder would still be noisier than needed, since none of these run in a loop. The output has to be identical. The color text is negative because alpha is 255, and getHeadColor parses it back, so String.valueOf(int) must give the same decimal form, and it does. isFile still relies on names starting with "/".

The same cleanup belongs in UserActivity, SourceAdapter, MyAdapter, LoginActivity, PostActivity, MainActivity, Fragment_login and Fragment_registered. There the avatar URLs and error toasts are deeply nested. In those files I have to keep the exact order of each message; the upload-failure toasts in PostActivity and MainActivity put the error code last. A test should check that the path, the isFile lookup and the color string match their earlier values, and that getHeadColor round-trips the color.